The hidden settings screen does not compile against the current ads manager. The ad preview value is now exposed as a nullable property rather than through a getter and setter pair, so the fragment's reads and writes fail. The screen should still show the stored ad preview in its spinner and save the value on pause and when the view is torn down, even when nothing is stored yet.

The fragment reads the ad preview with adsManager.getAdPreView() to fill the EditSpinner in onViewCreated. It writes it back with setAdPreView(...) in both onPause and onDestroyView. The manager's API has moved to a Kotlin property, adPreView, and that property is nullable. This is the same shift happening elsewhere: mPassId, isUserLoggedIn and isUserSubscribedOnce become properties, and several types become nullable. So I switch the calls to property access and assignment.

Nullability matters too. setSpinnerValue takes a non-null String. I could coerce with an elvis default or a !! at the call site. Instead I widen its parameter to String?, because the function already falls back to setText for values that are not in R.array.ad_preview. A missing value should simply pass through, with no invented default and no crash. I still need to check the function body where the value is compared or used, so that null is handled there and not dereferenced. The write order in onDestroyView stays the same, so binding is still read before _binding is cleared.

A test should open the screen with no stored preview and confirm it does not crash. It should also check that a stored value, including one outside the array, shows up and is saved again on pause.